The Robolectric screen tests for the driver app carry state from one test into the next. The local broadcast manager stays bound to an earlier test's Application, and the app remembers an activity from a previous test as the one in front. Tests that receive pushes or broadcasts then behave differently depending on what ran before them. New dashboard, chat and notification tests also repeat the same plumbing: reading a laid-out list row, reading the text of the app's info or confirmation dialog, and opening a screen from the dashboard drawer. The shared test base should make every test start as if in a new process, and it should offer these steps once so every screen test can use them.

The shared AppTest base sets context from RuntimeEnvironment.getApplication() and stops the StubServer after each test. Nothing resets static singletons. Robolectric builds a new Application for every test, but LocalBroadcastManager keeps its static mInstance, which was created with an older Application. FiggoApplication also keeps a static currentActivity. A chat push in one test can therefore go to a dead broadcast manager or to an activity from an earlier test. That is probably the cause of the order-dependent failures in the chat and dashboard flows.

I'll add an @Before that sets both statics back to null by reflection. The field names are private to library and app code, and I'd rather not add test-only reset methods to production classes. Clearing them gives these two statics a fresh-process start. It lives in the base class, so every subclass gets it before its own setup. If a later library version renames mInstance, this fails loudly with NoSuchFieldException, which I prefer to a silent skip.

The helpers go in the base class as well. row measures and lays out a RecyclerView at a phone-sized 1080×1920 so findViewHolderForAdapterPosition returns a holder. dialogMessage reads R.id.info from ShadowDialog's latest dialog and returns null when there is no dialog. fromDrawer launches DashBoard through the package's launch intent, drains whatever the dashboard started on its own (such as a permission request), performs the drawer item and returns the intent it fires. Tests then assert on that intent, or start the target activity with it, as NotificationsTest does with R.id.notification. The new tests should confirm that a push in one test never reaches another test's activity, and that drawer items resolve to the expected screens.